The main screen's list builder no longer lines up with the rest of the app. Its fields, constructor and section wiring refer to result, cache-entry and log-link types and section classes that other screens no longer use. The optional warning card reads fields that the settings object in its state does not carry, and the block-log area points at the wrong state type and empty-list item. The main list should again build against the current settings, verdict and lookup types, with every section receiving the state it expects. The warning card should be tied to the real filter settings.

Right now the list builder holds a SpamToggle, a CallScreeningCard and a List<String> as three of its non-state inputs. It hands them straight to the block-list section, together with a row of other states. The receiving section, OnlineTestScreen, now takes a Decision for the local verdict and a CachedLookupEntry for the cache verdict. The link list it takes is untyped. The types here therefore have to follow. I'll retype the fields and the matching constructor parameters to Decision, CachedLookupEntry and List<BrowserLookupLink>. Their positions stay where they are. The constructor binds 48 arguments by position and many of them share J.a0_2, so moving anything could still compile but feed the wrong state to a section.

The warning condition is the real behavioural problem. It casts the value of $backupEnabled to SettingsState and reads missingCallLogAccess, missingPhoneAccess and missingContactsAccess. The header item, F0_2 with id 5, gets the same $backupEnabled and casts it to FilterSettings. That is the type the settings loader produces, so the SettingsState cast does not match what the state actually holds. I'll cast to FilterSettings and build the condition from contactsOnlyMode, allowContacts and onlineLookupEnabled. The card should probably show when one of those features is switched on but the grant flag in $settingsState is not set. That mirrors how the header reports "Sadece Rehber" or online lookup as active only when both the setting and the grant hold. For the flag I'll use ScreenUtils.readFlag, which the header already uses on the same state, in place of g0.c_2.e. The comment above the condition still speaks of missing call-log, phone and contacts access and g0.c_2.e. It needs rewording so it doesn't mislead the next reader.

The section classes get their current names at the call sites: CallScreeningRoleCard, ButtonLabelContent for the warning body, SpamFilterPanel, OnlineLookupLambda, WhitelistLambda and OnlineTestScreen. I'm keeping every argument list and every R.a_2 group key unchanged. The keys identify the items in the lazy column, and changing them would change composition identity. I'll still have to look at each target class to confirm that its constructor order matches what is passed here, especially the long OnlineLookupLambda call with its trailing 1.

In the log area, $whitelistState is a J.a0_2, but it is assigned to a P0_2 local. It is passed to F0_2, which takes a J.a0_2, and otherwise only read through getValue() cast to List, so declaring the local as J.a0_2 is enough. For an empty list the code adds one placeholder item rather than zero rows. That placeholder now has to come from TextLambdaKeys, and the entry is thirtyNinthTextKey. That name says little, and I need to check that it really is the empty-log text and not another string. The non-empty path keeps reading the list once, so the count and the rows agree.

Edge cases: with all three settings off the card must never appear, whatever the flag says. With any one of them on and the flag already set it must also stay hidden. The empty log must yield exactly one item.

A test should compose the main list with a FilterSettings state and check that the warning item appears only when one of contactsOnlyMode, allowContacts or onlineLookupEnabled is true and readFlag on the settings state is false. It should also check that a null Decision and a null CachedLookupEntry reach the test section without a crash, and that an empty log list renders the single placeholder.